The Wema bank payment screen cannot use the shared payment option item layout binding. It refers to the message text, status icon, action button and close image by other names than the binding offers. Make those views reachable under the names the screen uses so it compiles and works.

PaymentOptionItemBinding already exposes the same views under more than one name. errorImage points at imageViewStatus, buttonAction at buttonOk, and textViewMessage at textViewDescription, so the bank repayment code screen can use its own vocabulary. The Wema bank payment fragment now imports this binding and uses the names message, icon, button and close, which do not exist yet.

I'll follow the existing pattern: add four public final fields, each documented as an alias, and assign them in the constructor from the views it already receives. message is textViewDescription, icon is imageViewStatus, button is buttonOk, and close is imageViewClose. They are aliases rather than new views, so no layout change is needed, and the fragment needs no rewrite to use the old names. A test should check that each new field is the same instance as its underlying view. The fragment's other needs (getCategories, makePayment, paymentErrorMessage, payableRef and getOrderId on its args) land in other files.